Each call to FileDownloader.download starts a brand-new single-thread executor that is never shut down. Repeated downloads therefore pile up threads that stay alive after the work is done. Downloads should run in the background on a shared, bounded-lifetime thread pool, with no lingering threads per call.

Right now download resolves the target folder, from dir or ScreenUtils.getRunDataDir, and the target file from the URL's last path segment. It then hands the OkHttp call to Executors.newSingleThreadExecutor().execute. That executor is never shut down, so its thread keeps waiting for more work after the lambda finishes. Every download leaks one thread, and nothing holds a reference to the executor to clean it up later.

The project already uses RxJava's Schedulers.io(), as the device sync code did. Rather than keep a static executor and manage its shutdown myself, I'd submit the same Runnable with Schedulers.io().scheduleDirect. That pool reuses idle workers and lets them expire on their own. The body stays the same, and the lambda already catches its own failures and reports to listeners via each, including onComplete(null) for a failed or bodyless response. Schedulers.io() is unbounded, so many downloads at once still each get a worker. The java.util.concurrent.Executors import goes away.

A test should check that download returns right away and the listener callbacks still fire off the caller's thread. It should also check that repeated calls don't keep adding live threads.